The tRPC codec and protocol messages build their byte fields on an odd `h.f_2` type, with unclear methods such as `f_2.k` and `f_2.f`. They should use okio's `ByteString`, which Wire messages expect, so the code reads clearly and works with the standard Wire/okio APIs.

Right now `mergeHeadAndBody` in the codec wraps the method body with `f_2.k(methodBody)` and stores it in a `Map<String, f_2>` under the "qqlive_head" key of transInfo. That map then goes into the `RequestProtocol` builder. The protocol messages (`RequestProtocol`, `ResponseProtocol`, `Layer`) are being moved to `okio.ByteString` for their bytes fields, trans_info maps and unknownFields. So the codec's map type has to match, or the builder call won't compile. The switch is mechanical: `ByteString.of(methodBody)` replaces `f_2.k`, and the map's value type becomes `ByteString`.

I'm keeping the logic as it is. bodyLength is still the head length, and the method body still lives in transInfo and not in the frame body. Other users of `h.f_2` probably still need a look, along with any decode path that reads "qqlive_head" back out. A test should round-trip a request and check that the transInfo entry holds exactly the original method bytes and that bodyLength equals the head length.